When the subtitles editor activity is recreated, for example after a screen rotation, a configuration change or the process being restored, any text the user has typed is thrown away. The editor reloads the original subtitles passed in with the launch, and the cursor position or selection is lost too. Edits in progress should survive recreation, including where the cursor or selection was.

The editor state is held in the activity field editTextState rather than in composition. In onCreate it is always rebuilt by calling resetText with the "subtitles" extra, or with an empty string if the extra is missing. A new activity instance therefore starts from the launch text and drops whatever the user changed. rememberSaveable doesn't fit here because the state lives outside composition. So I'll use the activity's own instance-state bundle: onSaveInstanceState writes the current text plus the selection start and end.

In onCreate I'll prefer the saved text when the bundle exists and contains it. Otherwise I fall back to resetText with the extra, so a first launch behaves as it does now. I build the TextFieldValue directly from the saved selection rather than going through resetText, which probably moves the cursor. The observer that calls resetText on non-blank values still runs later in onCreate. It could overwrite restored text if it emits on re-subscription, so that needs a look. I'll also update the field's doc comment.

A test should pin down two things: after recreation the edited text and selection survive, and a fresh launch still shows the extra.